When the catalog GraphQL request fails, for example with a server error, looking up characteristic values throws instead of giving an empty result. Callers such as the catalog screen should see no values rather than crash. A regression test should cover this.

Right now CharacteristicValueUseCase builds the query with catalogInputBuilder and calls apolloClient.query(query).execute() directly. It reads data?.catalog?.characteristicValues and maps the result through onCatalogCharacteristicValues into CatalogEntry items. Null data is already handled by orEmpty. But an HTTP 500 or other transport failure surfaces from execute() as an ApolloException, and nothing catches it, so it reaches the caller. I'll wrap only the execute call and turn ApolloException into null. The existing orEmpty, filterNotNull and map chain then gives an empty list with no second code path.

I'm catching ApolloException specifically, not Exception. A broad catch in a suspend function could swallow CancellationException and hide programming errors. For the test, I'll enqueue a 500 on the mock server that the test class already uses. I'll call the use case with a CatalogInputBuilder built from empty inputs and assert an empty list of CatalogEntry. That pins down that a failed request gives no values and does not throw.